Deleting a voice recording behaves differently depending on where it happens. When the user deletes it with the delete-audio button, the file is removed but the fragment still holds the old audio name. Cancelling a hold-to-talk recording does clear the name. Both paths should remove the file and forget the recording, so a deleted recording is never treated as still attached.

Recordings get thrown away in two places today. In onClick, the R.id.del_audio case stops AudioManager playback, deletes the file under f.d(getActivity()) with audioName, then switches back to voice mode. It never resets audioName. HoldToTalkListener, on cancel or recordMode 1, deletes the same file through f.activity and then sets f.audioName to "". The two copies have already drifted apart, and the stale audioName left by the button probably lets a later send or reset treat the deleted file as present.

I'll put a single package-private deleteRecording() on the fragment that deletes the file and clears audioName, and call it from both places. The listener then no longer needs its File import. Using the activity field rather than getActivity() matches what the listener already does. A test should check that after tapping del_audio the file is gone and audioName is empty, and that a cancelled hold-to-talk still behaves the same.